Every StatusJson response class has a method called isEmpty() that returns true when the response actually carries data. That is the opposite of what the name says. Call sites such as the subordinate-apontamento task read as if they handle an empty reply, which misleads readers and invites inverted checks. The method should have a name that matches what it returns, with behaviour unchanged.

Each StatusJson class, including StatusJsonApontamentoSubordinado and its detail counterpart, has an isEmpty() method. It returns true only when the Data wrapper is non-null and its list is non-null and non-empty. Its own comments already say "returns true when the response carries at least one item". In ApontamentoSubordinadoTask, the branch guarded by isEmpty() hands the list to treatmentObtarix and sets the success message. So the code is correct, but it reads backwards. The logic is sound; the name is the defect. Inverting the body to match the name would force every caller to negate the check, which is more churn and more risk. I'll rename the method to hasData() and keep the body as it is.

Every declaration and caller has to move together: all the StatusJson* classes, HumorTask, this task's two calls, and the assertion in StatusJsonDatabaseTest. Other callers probably exist and still need a search, because any leftover isEmpty() call will fail to compile. The test should confirm that a parsed response with entries reports hasData() as true. A null Data or an empty list should report false.